When the ping-result loop on the server list is stopped, any results still waiting in the queue are lost. Their best delays never get recorded, so the list can show stale or missing latency values. The coroutine also still talks to the old servers-list view type, while the server list screen now expects the ServerListCallback interface. Queued results should be fully processed before the loop ends, and the refresh signal should reach the current callback.

Right now the loop in TraversalDelayCoroutine has no suspension point. It spins, polling presenter.pendingResults, and returns as soon as presenter.running reads false. The comment already warns that cancelling the job does not end it, so running must be cleared. The trouble is that clearing running can happen while PingWrap entries are still queued. Those entries are simply dropped, and the lowest delay for those servers is never recorded. I want the exit condition to require both that running is false and that pendingResults is empty. Anything already enqueued then gets drained first. One edge case: if producers keep adding items after running is cleared, the loop keeps going. It still ends once producers stop, which is acceptable, but the cancel path should probably stop producers before clearing running. That still needs a look. I'll update the comment so it describes the new exit rule.

The same coroutine also casts presenter.a_4 to ServersListView and calls refreshServers in two places, invokeSuspend and the direct-invoke path. The activity and ServersListCallback now use app.callback.ServerListCallback. Both sites should cast to that type and call onLoading, and the import changes with them. A test should enqueue several results, clear running, and check that every result is applied before the loop returns. It should also check that a null view does not throw.